On the doctor info screen, when a doctor fails to load (for example an unknown doctor id, where the screen shows "医生不存在"), tapping the hospital row or the avatar uses doctor data that was never set and can crash the screen. These taps should simply do nothing until a doctor has loaded. A regression test should cover this.

In SeekDoctorInfoActivity.onClicked, the avatar case reads doctorBean.getDoctorAvatarUrl() and the hospital row case calls ActivityJumpUtils.openHospitalHome with doctorBean.getHospId(). Neither checks whether doctorBean is set. When the load fails, doctorBean probably stays null, so either tap throws a NullPointerException. The smallest fix is a null guard on doctorBean in both cases, so a tap before a successful load is ignored. I prefer that to disabling the views, because it does not depend on load timing. The other click cases, such as tv_go_to_inq, still need a look for the same assumption. Separately, the outpatient schedule WebView should use loadDataWithBaseURL with "text/html" and an explicit "UTF-8" encoding, so the Chinese text renders correctly.

The test launches the activity with DoctorId 9999 and waits for the "医生不存在" toast, which shows the failure path has run. It then clicks ll_reg_doctor_info_hospital and asserts, through Robolectric's shadowOf, that no activity was started. No crash and no navigation is the behaviour to pin down.